Across the app, fields that hold back-references to an activity or adapter are called `v`. In the notifications response handler this produces chains like `v.v.getAlertBar()`, where it is unclear which object is which. Rename these references so that each name says what it holds. This makes the callbacks and adapters easier to read and maintain. Behaviour must stay exactly the same.

NotificationsResponseHandler keeps a final field `v` of type NotificationsAdapter. NotificationsAdapter has its own field `v` of type NotificationsActivity. The handler therefore reaches the alert bar through `v.v.getAlertBar()` and builds its login AlertDialog from `v.v`. Alongside those it reads `v.lastId`, `v.loading` and `v.context`. Nothing in these names says that one hop is the adapter and the next is the activity. The same single-letter field shows up in other callbacks: VoteResponseHandler, ConnectionCheckRunnable, LoginErrorListener, NotificationsRefreshListener and ProfilePhotosAdapter.

I am renaming by role. The handler's field becomes `adapter`, and the adapter's activity field becomes `activity`. That turns the chain into `adapter.activity`. The pass has to touch the NotificationsAdapter declaration, its constructor and its `holder.bind` call, because the handler depends on that field name. The other classes get the same renaming. Any remaining reference to these fields elsewhere in the package would break the build, so I'll search for leftover `.v` uses.

I considered adding accessor methods instead. That is a larger change than a naming cleanup needs, and the classes already share package-level fields. Logic, the "Success"/"AlreadyGetId"/"Error" handling, message strings and the cast of `context` to NotificationsActivity all stay as they are. A clean compile is the main check. An existing notifications test, if there is one, should still pass: success updates `lastId`, errors show the login dialog or the alert bar, and `loading` resets on every path.